In text tabular output, a column whose values are all very short, or empty, gets a tiny wrapped width. That makes tables hard to read. Columns should never be narrower than the configured minimum width, and should still respect the existing maximum.

Right now the column factory in TextTabularOutput finds the column's index by name and builds a WordWrapStringColumn whose width is Math.min(mMaxColWidth, mColWidth[i]). So the only limit applied to the measured width is the upper cap. A column of one-character or empty values comes out just that narrow, and mMinColWidth is not used there even though the class has it. I plan to clamp on both sides by wrapping the measured width in Math.max(mMinColWidth, ...) before the min with mMaxColWidth. I will also update the comment so it says widths are at least mMinColWidth.

Because the max is applied inside and the min outside, mMaxColWidth still wins if someone sets a minimum larger than the maximum. That seems the sensible precedence, but I should check how both fields are set. The behaviour for duplicate column names, where the first match's width is used, stays the same.

Tests should cover three cases. A short or empty column should come out at mMinColWidth. A 120-character value should still give 80 with the default maximum. A width in between should be used unchanged.